The imports from com.chartboost.heliumsdk.impl in several Kotlin view-model files are out of alphabetical order, so lint or import-order checks complain and diffs get noisy. These import blocks should be sorted consistently, with no change in behavior.

This file imports FileDownloader, DiyResourceCache, DiyResourceApi and ButtonEffectFiles from com.chartboost.heliumsdk.impl in an order that is not alphabetical. The androidx imports above and the com.quaberia imports below already look sorted, so the heliumsdk group is the odd one out. Other files have the same problem: one mixes DiyResourceApi and FileDownloader into the wrong spots around DiyResourceCache and SoundFileControl, and another puts UserVipManager and FileDownloader ahead of CoolFontLetter.

The fix is to reorder, not to add or drop anything. Here that means ButtonEffectFiles, DiyResourceApi, DiyResourceCache, FileDownloader, with the same four symbols kept so the code resolves exactly as before. I am sorting by hand instead of turning on a global formatter, which would reformat far more than this. There is no logic to test. A clean compile and a passing import-order or ktlint check, if the project has one, are enough to confirm the result.